In the lucky spins calculator, the code that turns the entered spin count into CP uses unclear local names (`Ans`, `Ans_real`) and an unneeded `String.valueOf` call. I want it to read clearly so it is easy to maintain, with the dialog output and behaviour staying exactly the same.

Inside the delayed runnable, the code reads the edit text into `Ans` when the task runs 100 ms after the click, multiplies the parsed double by .011 into `Ans_real`, and wraps that in `String.valueOf` before concatenating it into the dialog message. The names say nothing about what they hold: the first is a spin count, the second a CP amount. I'll rename them to `spins` and `cp`. String concatenation already converts a double exactly as `String.valueOf` does, so I can drop that call and the text stays the same, e.g. "11.0" for 1000 spins, as the existing comment says.

This is purely a cleanup. I'm leaving the 100 ms delay, the parse and the multiplier alone, which means the existing behaviour on empty or non-numeric input, where `Double.parseDouble` probably throws, is unchanged. Nothing outside this block refers to these locals. A test only needs to confirm that 1000 spins still shows "Your Spins Today Will Get You: 11.0 CP".